Several screens (the message lists, the post screen, the default-avatar code and the weight-unit code) read a user's nickname, gender and weight unit under other names than the profile model gives them. As a result they cannot use the stored profile directly. The profile should answer to those names as well, returning the same values, so these screens can show the active profile.

Today the profile exposes getNickname, which reads getNicknameValue, plus getGender and getWeightUnit, which reads getWeightUnitValue. The callers are probably written against a shared shape. They ask for getName for the display name, getAvatarType to choose the default avatar, and getUnit for the weight unit. ArticleUserInfoEntity is getting the same kind of accessors (getName, getUid, getStatus) so the same code can take either model. I could rename the existing getters, but they are probably used across the project, and the Realm-backed fields must stay as they are. Plain delegating methods leave storage and every existing caller untouched.

Each new method calls the current getter rather than the value accessor, so behaviour cannot drift between the two. A test should check that getName equals getNickname, getAvatarType equals getGender and getUnit equals getWeightUnit on a saved profile, including when the nickname is null.